The sign-up credentials screen's data binding no longer builds. Its base form binding now names its views `titleLayout`, `passwordInput`, `validationText`, `errorText`, `header`, the five `...RuleText` views and `actionButton`, and the login view model has also renamed its password, validation and rule-colour fields. The hand-written binding still refers to the old `footer`, `continueButton` and view-model names. It needs to match both classes again so the password step works: two-way password entry, live rule colours, the validation text, and a continue button that is enabled only when validation passes and the passwords match.

Right now `SignUpCredentialsBinding` extends `DetailFormBinding` and reads many fields from it and from `LoginViewModel`. It binds the included layout through `this.footer` in the constructor, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`, and it sets the enabled state on `this.continueButton`. The base class declares neither name. Its included layout is `header` (a `HeaderBinding`) and its button is `actionButton`. The view-model references are stale as well: `model.password`, `PasswordValidationState` with its `valid` flag, the five `...RuleColor` fields and `passwordMatch`. The class fails to compile for these reasons, not because of any problem in its logic.

The fix is to rename references and leave the behaviour alone. The included binding becomes `this.header`, and the button becomes `this.actionButton`. On the model side, the password text listener and the 0xc80 branch read `passwordText`. The validation branch casts to `LoginViewModel.PasswordValidation` and reads `passwordValid`. The rule colours map from first through fifth to `titleColor`, `labelColor`, `requirementColor`, `numberColor` and `specialColor`. The match observable becomes `confirmColor`, in both the 0xc20 branch and the 0x200000 branch. I keep the dirty-flag masks, the registration indices (1 for validation, 5 for match) and the order of `executeBindingsOn` after the binding's own views, so change tracking works exactly as it does now.

I could also rename the binding's private locals, such as `footerBinding`, or fix the comments that still say "footer". I'm leaving them as they are so the change stays a pure rename of external references. They can be tidied later without risk.

Some new model names are unclear for what they carry. `confirmColor` takes over from `passwordMatch`, yet the binding uses it as a match state that drives `actionButton.setEnabled(passwordsMatch)`, not as a colour. Before relying on the mapping I need to check in `LoginViewModel` that its type matches what the binding reads there, and that `titleColor`, `labelColor` and the others really are the `ObservableInt` rule colours in the same order. If the order is wrong, the code still compiles but paints the wrong rule. I also need to confirm that `PasswordValidation.passwordValid` is a boolean field that can be read directly.

Other code probably needs the same treatment. Layouts or bindings that still use `container`, `input`, `title`, `subtitle`, the old `...Text` names or `mViewModel` on `DetailFormBinding` should be searched for. Any other consumer of the renamed `LoginViewModel` fields needs the same update. The null checks on `model` and on the looked-up observables stay as they are, so a binding without a view model still falls back to `null` and `false`.

A test should show several things. Typing into `passwordInput` writes the text into `viewModel.passwordText`. A change to `passwordText` puts the text back into the field. Each rule colour observable colours its own rule text view. `actionButton` is enabled only when the validation reports `passwordValid` and the match state allows it. Another test should check that a pending change in `header` makes `hasPendingBindings()` return true and that `invalidateAll()` also invalidates `header`. This covers the included binding that was previously reached through the wrong name.